The zone-creation routine no longer fits the rest of the zone package. Its sibling occupancy subroutine now takes the local pipe and brightness control types, but this routine still takes the old API-services and sensor-reader types, so it cannot be wired the same way. It also builds the zone with an outdated field name. Its failure cleanup is backwards: when the zone read back after an error is empty, it writes the zone again instead of removing it. The routine should compile against the current types and remove the leftover zone on that failure path.

Right now ZoneCreateRoutine takes an ApiServices as its local pipe and a SensorValueReader for brightness. OccupancyZoneCreateSubroutine already takes LocalPipe and BrightnessControl, and this routine passes its dependencies on to subroutines, so the two constructors have to agree. createZoneCall loads the group, throws MaxZoneNumberReachedError once group.zones.size is at least 40, and builds a Zone with zoneType set to group.taskLevel. The Zone model no longer uses that name, so the argument becomes taskLevel and keeps the same value. The error path in sendCommand reads the zone back with getZoneById, and if that result is empty it calls addZone. That writes the half-created zone back instead of cleaning it up, and the comment says the same wrong thing.

I'll switch the constructor to LocalPipe and BrightnessControl rather than adding an adapter from the old types. The neighbouring routines have already moved to these types, and keeping two sets of types alive would only spread the split further. The store calls this routine makes are getGroupById, getZoneById and getLightById. They now reach the real members through the small extensions next to the routines. I still need to check that LocalPipe exposes provideCertificateApi, provideGroupApi and provideSchemeApi under those names.

The chaining moves from flatMap to the map in core.ext. The declared return types stay Call<Zone>, so I have to confirm that this map accepts a block that itself produces a Call. Otherwise both createZoneCall and sendCommand change type. The empty check on the read-back result becomes the empty property, and the cleanup calls remove(zone). The original error is still passed on after that, and the comment should say the zone is removed. Other edge cases stay as they are: lights.first() still throws on an empty light list, and the 40-zone limit stays inclusive at exactly 40.

Tests should cover four things. A group holding exactly 40 zones fails with MaxZoneNumberReachedError, and one holding 39 goes ahead. The created Zone carries the group's taskLevel and the address from SecureIds.toZoneAddress. When a later step fails and the read-back zone is empty, remove is called once, addZone is never called, and the caller still gets the original error. When the read-back zone is not empty, nothing is removed.